The simple HTTP callback's success hook is mis-wired. It never receives the parsed response, and it fires when the server reports an expired session rather than when a call succeeds. Subclasses such as the home data loaders override a success hook that takes the JSON result, and they need it to run on OK responses. A session-expiry case needs its own separate signal. The callback also has to compile against the renamed utility classes.

Right now `onResponse` in LCBSimpleCallBack reads the body as UTF-8 and skips empty strings via `StringUtil.isEmpty`. It passes the raw text to `onRawResponse`, parses it and hands it to `onJsonResponse`. After that it calls a no-argument `onSuccess()` only when `isSessionExpired(jsonResponse)` is true. That is backwards. Callers like `HomeDataManager.refreshCurrentUser` and `checkCitySupport` override `onSuccess(JSONObject)` and read `result.optJSONObject("result")`, so they need the payload on a good response. I will give `onSuccess` a JSONObject parameter and call it when `isStatusOk(jsonResponse)` holds. The expired-session branch then needs a distinct hook, `onTokenInvalid()`, so subclasses can react to a dead token without mixing it up with success. Both hooks default to empty bodies.

I am keeping the existing structure with separate `if` checks instead of an if/else chain. A response that is somehow both OK and expired would fire both hooks. That is probably fine, but I will check what `isStatusOk` and `isSessionExpired` test. The utility rename means `StringUtil` becomes `StringUtils`. The failure path now reports `NetworkStateUtil.isNetworkConnected()` in place of `getNetworkState()`, so the fourth parameter of `reportRequestFailure` in LCBNetWorkService still needs a look to confirm it accepts that value. A test should pin down three behaviours. An OK JSON response invokes `onSuccess` with the parsed object. An expired-session response invokes `onTokenInvalid`. Malformed JSON still reaches `onRawResponse` but neither hook.